The in-app web screens mishandle a few situations. When a page links out to another site, that site still gets the app's JavaScript bridge. Tapping a QQ chat link on a phone without QQ crashes the screen. Every key press is swallowed, so volume keys do nothing. HTTPS pages may also pull in plain-HTTP content. The bridge should follow the site the screen was opened for, including after going back to it. A QQ link with no app to open it should simply do nothing. Non-back keys should reach the system. Mixed content should not load. The tests should pin all of this down.

In DoWebViewActivity, onKeyDown handles back by calling exit(), but it also returns true for every other key, so volume keys never reach the system. The settings use MIXED_CONTENT_ALWAYS_ALLOW. shouldInterceptRequest hands any non-http URL containing ".qq.com" to startActivity with an ACTION_VIEW intent and does not catch ActivityNotFoundException, so the screen crashes when QQ is missing. shouldOverrideUrlLoading only logs, so the bridge stays attached whatever page the user goes to. WebDetailActivity has the same problems and should get the same fixes.

For the bridge, I ask jsBridge.bindFor to attach or detach itself for each URL the page navigates to, comparing it with the screen's own url. Going back raises no shouldOverrideUrlLoading, so exit() has to rebind before calling goBack(). It reads the previous entry in copyBackForwardList(), the one at the current index minus one, which is safe because canGoBack() has already been checked. If rebinding waited for page load, the bridge would be absent or stale for a moment. Other keys go to super.onKeyDown, back still returns true, the QQ launch is wrapped in a try that ignores the missing-app case, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

The test for DoWebViewActivity needs to pin down several things. The mixed-content mode reads back as never-allow. With activity checking turned on in Robolectric, so that an unresolved intent throws, the mqqwpa QQ URL returns null instead of crashing. A volume-down press returns false. For the bridge, I push the home URL into the shadow history, navigate to an outside site, and push that entry too. The bridge should then be null. After back, the WebView's URL is the home page and bridge(web) is a WebJsBridge again.